The device-adding screens no longer build against the current common libraries. Their calls to configuration, server-address and network helpers no longer match what those libraries expose. In the line-connection failure screen, the help link should also use the same default server address as the other help pages. I want these screens to compile again and behave as they did, so network-config failures still offer help and net repair.

Today the line-connection failure screen checks `Config.IS_STANDARD_VERSION` to choose between the standard help page and the GV variant. It builds that URL from `LocalInfo.getInstance().getServerAddress()`. It gates net repair on the `isWifi` property of `NetworkManager`. The shared helpers now expose `Config.isStandardVersion`, a `LocalInfo.getDefaultServerAddress()` accessor reached without `getInstance()`, and `isWifi()` as a function. The old calls probably no longer resolve. I'll switch to the new members and keep the logic as it is. The standard flag still picks check.html or checkGV.html. A missing Wi-Fi connection still only shows the tip dialog. One real behaviour shift: the URL now comes from the default server address rather than `getServerAddress()`. Sibling screens such as the Wi-Fi error fragment already use the default address, so this lines up with them. I also write the empty `companion object` with braces.

The same migration runs through the other screens. `isWifi()` replaces the property everywhere. `getDefaultServerAddress()` replaces `getInstance().defaultServerAddress`. Fragment transactions whose calls have unclear single-letter names become `replace`/`commit`. A few service getters become explicit function calls. Further callers in files I haven't touched still need a check. A test should pin down which help URL is built for each version flag, and that net repair without Wi-Fi only shows the dialog.